When the video page is recreated and rescans, the background loader clears and refills the same `videos` list that the on-screen adapter is showing, off the main thread. The shown list should stay untouched until the new scan result is ready and handed over on the main thread.

Today the loader's worker branch sets `loading`, then takes `videoFragment.videos` itself as its working list. It clears that list and adds rows from the content resolver on the background thread. It sorts the list with `BaseModel.sortByMode` and only then posts the UI update to the main looper. Meanwhile the adapter still holds that same list, so the UI can see an empty or half-filled list while the scan runs. I could wrap the list in locking, but the adapter reads it from the main thread with no coordination. Scanning into a fresh local `ArrayList` avoids that. Once sorted, I post a runnable to the main looper that clears `videos` and adds everything from the local list. I post it before the existing `VideoLoader(videoFragment, 1)` update, so the copy lands on the main thread ahead of the UI refresh.

The contacts loader has the same pattern with `contacts`, so it needs the same treatment. A test should recreate the fragment by dropping it to CREATED and back to RESUMED after adding a new item. It should check that the list keeps its old contents while the rescan runs, and that the recycler view eventually shows the new entries in order.